When renaming or deleting a saved search fails, the snackbar message is built from string resources looked up by hard-coded numeric ids. These ids are brittle and break whenever resources are regenerated, so the wrong text or a crash could result. The failure messages should reliably show the intended "unable to rename" or "unable to delete" text followed by the search name.

In SavedSearchActivity, the `PartialState.OperationFailure.SavedSearch` branch builds its snackbar text with `getString(2131755146)` for `Operation.Update` and `getString(2131755148)` for `Operation.Delete`, then appends `data.name`. Literal integers like these only mean something for one particular build of the resource table. Any added or reordered string can shift them, and the code then shows an unrelated message or throws `Resources.NotFoundException`. The retry action next to each message already uses a named resource, `R.string.error_retry_action`, so the fix is to reference the rename and delete error strings by their `R.string` names as well. I plan to use `error_unable_rename_saved_search` and `error_unable_delete_saved_search`. I still need to confirm those entries exist in the strings resources and say what is intended, including any localized copies.

Everything else stays the same: the message is still the resource text plus a space plus the search name, with `LENGTH_LONG` and the same retry callbacks into `viewModel.rename` and `viewModel.delete`. I will update the nearby comment so it no longer mentions lookup by raw id. A UI test should trigger each failed operation and check that the snackbar text equals the named string followed by the search name.